The mic-queue request method names its third argument `description`, but the value is sent as the `queue` parameter and signed as the queue. That misleads callers about what to pass. The parameter should be called `queue` everywhere it is declared, including the interface.

Right now `applyMicQueueWith` takes `objectId` and `description`. It joins the current login key, `objectId` and `description` with ampersands to compute the checksum, then posts `description` under the form key `queue` alongside `loginKey` and `crId`. The behaviour is fine. The problem is that the name lies: anyone reading the signature would think this is free text, and the doc comment has to explain that "description" really goes out as "queue". Renaming the parameter to `queue` makes the signature, the form key and the checksum input agree. The comment then only needs to say the value is sent as is and signed last.

This is purely a rename. The request URL, the order of signed values and the posted keys all stay the same. The `IChatRoomService` interface declaration has to match so the two read consistently. Callers pass arguments by position, so they need no edits. A test could check that the posted `queue` value and the checksum input are unchanged for the same arguments.